ImageRequest refers to Volley's Request, Response and NetworkResponse through unclear alias imports (n_2, p, k_2) and passes a bare 0 as the HTTP method. This makes the class hard to read and maintain. It should use the real Volley type names and a named GET method, with behavior unchanged.

Right now ImageRequest already imports Request, Response and presumably NetworkResponse under their normal names, and also imports them again under aliases. The superclass is written as n_2<Bitmap>(0, url, errorListener), and doParse takes a k_2 and returns a p<Bitmap>. The aliases add nothing, since Response is already used directly for Response.ErrorListener in the constructor. I'm going to drop the three alias imports and use Request, Response and NetworkResponse everywhere.

For the method argument I'll pass Request.Method.GET instead of 0. In Volley GET is 0, so the request behaves the same. I still need to check that NetworkResponse is imported under its plain name; the import block suggests it is. I'll also search the file for any other use of n_2, p or k_2 so the build doesn't break. A rename needs no new test. The existing ImageRequest tests should still pass, and a quick check that getMethod() returns GET covers the one behavioral detail.